The game screen's code is hard to follow because many names say something different from what the code does. A flag called "level loaded" actually decides whether the hint button may be pressed again. A "penalty" timestamp records when the last hint was used. A "bonus" timestamp records when a level was completed. The seconds counter shows sometimes remaining time and sometimes elapsed time. Several button listeners are named after unrelated actions. I want names that match behaviour, so the next person can change hints, timing or arcade flow safely. Gameplay must not change.

The timer and hint code in Activity_Juego reads wrong. `levelLoaded` is set true in `resetCounters()`. The hint listener sets it false and stamps `penaltyMillis`, and the game loop sets it back to true once more than 3000 ms have passed since that stamp. So it is a hint lockout, not a load flag, and `penaltyMillis` is just the time of the last hint. I'll rename them `hintReady` and `lastHintMillis` and fix the field comment to say the button is blocked for 3 s after a hint. `bonusMillis` is zeroed when the timer starts and set to the current time once the loop sees a flagged, finished level, so `completionMillis` describes it.

`secondsLeft` is the subtle one. `tickTimer()` stores the time limit minus elapsed, but the game loop's non-arcade branch stores `gameStats.getCurrentTime()/1000`, which is elapsed time. "Left" is wrong half the time, so I'll use the neutral `shownSeconds`, since besides the timeout check in `tickTimer()` it feeds `updateTimeText()`. I'm keeping one shared field rather than splitting it into two, because the display path is the same and a split would change more than naming. The clamp to zero and the `<=0` timeout check in `tickTimer()` stay exactly as they are.

`submitRecord(boolean hint_used)` is misnamed too. The timeout path calls it with false, which sets `timeOver`. The loop calls it with true after finishing the final arcade level, which saves the record and reloads rankings. The parameter means "completed". `enableBoardHint()` only calls `boardView.showTimeBonus(true)`, so it becomes `showTimeBonus()`. `advanceBonusLevel()` is the arcade-mode advance and becomes `advanceArcadeLevel()`. I'll also tidy some locals: `dialogTuto` in two dialog builders that are not tutorials, `fadeAnim` driving a scale listener, numbered filler and row variables in the ranking table, and one-use temporaries for `RecordsLoaderTask` and `RecordsWebTask` that can be inlined.

The listener wiring in `setClickListeners()` is the worst of it. `pauseButton` gets a `RestartClickListener`, `playButton` a `MoveBackClickListener`, `prevLevelButton` a `ShuffleClickListener`. The hint buttons get `HintClickListener2` and `GameResumeListener`, and the close control on the averages panel gets `GameMenuHideListener`. Each class should be named after the button it serves. That means renaming the class files too: `HintOnClickListener`, `HintOffClickListener`, `AverageCloseListener`, and probably `PauseTimerClickListener`, `ResumeTimerClickListener`, `PrevLevelClickListener`, `ResetLevelClickListener` and `RecordsToggleListener`. I should confirm what each one's body does before I pick a name. Inside the hint listener, the local read from "primera_vez_pista" is called `primeraVezLogrosSociales`, which should become `primeraVezPista`.

Everything outside this class that touches these fields has to follow. `GameLoopRunnable` reads and writes `secondsLeft`, `bonusMillis`, `levelLoaded` and `penaltyMillis`, and the hint listener writes the lockout pair. Other callers of `submitRecord`, `enableBoardHint` or `advanceBonusLevel` probably exist and still need a search. Since the fields are package-visible, the compiler will catch any misses. While I'm in neighbouring listeners, I can swap magic values like `setVisibility(4)` and a Toast duration of `0` for `View.INVISIBLE` and `Toast.LENGTH_SHORT`, which are the same values.

Testing is about proving nothing moved. The project must build with all references renamed. A hint must be refused until a bit over 3 s after the previous one and accepted afterwards. In arcade mode, the clock must still count down from the limit and trigger the time-over path at zero without showing negatives. In normal mode, it must still count up. Finishing the last arcade level must still save and upload the record. Each on-screen button must still trigger the same action it did before the class renames.